The contacts list and several related screens register their click, load-more and delayed callbacks as lambdas and method references. These should become ordinary listener objects, probably so the code builds without Java 8 language features. Behaviour must not change: each contact's options dialog still acts on the number of the row that was tapped.

Today `ContactsAdapter` keeps one shared `onItemClickListener` built as `this::showContactOptions`. `showContactOptions` reads the phone number from the tapped view's tag and opens an `AlertDialog` whose adapter callback is a lambda. That lambda captures `phoneNumber` and forwards it, with the dialog and the chosen index, to `callOrMessage`. Other screens use the same pattern: the `JoinTrainActivity` click and `initBadges` retries, the `FeedBackActivity` commit button, and the `ContactsActivity` load-more listener.

I will replace each one with a small listener type built through a static `create` factory. Each holds the owning object, plus the phone number for the dialog case, and delegates to the same method. Anonymous inner classes would also work, but one factory pattern across all screens keeps the call sites short and alike. The dialog listener must store the number given when the dialog is built, not read it again later. Otherwise a second tap could change which contact gets called or messaged. `showContactOptions` is package-private and final, so the helpers need to share its package. The visibility of `callOrMessage` still needs a look. A test should check that picking an option calls `callOrMessage` with the tapped row's number, and that two different rows give two different numbers.